The floating page counter repeats its one-time setup, including re-registering the tap-to-top handler, on every scroll callback, not just the first time it is shown. Scrolling should only refresh the current and total numbers and the visibility, without re-creating the handler each frame.

Right now `show(position)` does two jobs. First it wires up the floating layout with a lambda that calls `list.scrollToPosition(0)` and hides `floatLayout`; this is probably a click listener. Then it writes the position into `current`, writes the item count minus `headerCount` into `total`, and sets visibility from `list.canScrollVertically(-1)`. `onScrolled` calls `show` with `findLastVisibleItemPosition() + 1 - headerCount`, so every scroll event builds and attaches a fresh lambda. Nothing about that handler changes between calls, so this is wasted allocation on a hot path.

I'll move the text and visibility updates into a private `count(int position)`. `show` keeps the handler setup and then calls `count`, and `onScrolled` calls only `count`. I'm not merging everything into `onScrolled`, because `show` is still the entry point that needs the handler attached. The null-adapter fallback to 0 and the visibility rule carry over unchanged. A test should check that the handler is still attached after `show`, and that scrolling updates `current` and `total` without replacing it.